The client's server connection cannot yet supply the data that the reporting and log views need. It cannot fetch the trips run in a chosen period, the speed and fairway warnings for a period or for the last six hours, or the logged positions of one vessel or of the whole fleet over a time span. It also does not refresh the fleet's known vessels from the server. Save dialogs do not remember the folder the user last saved to. These reports and exports should work against the server, and saving should reopen in the user's last folder.

Right now the connection class has one dispatch point, a switch on protocol constants that calls send and stores results such as the defined AIS list in static fields, returning a Runnable that notifies the listener. Beside it are static readers, for example the history reader that reports failure by printing a message and returning false. There is no way to ask for trips, warnings or fleet history by period. The switch has no case for the fleet list, so FLEET_KNOWN_VESSELS is never refreshed from the server.

The report and log views that other files are adding need these reads. I will add static methods on the connection, since callers already reach it that way. Each one wraps a single send with the right request constant. For trips and warnings I pass the period as a long array of from and to in epoch milliseconds. For fleet history I pass mmsi, from and to in one long array, with mmsi 0 meaning the whole fleet. That keeps the payload as one serializable object of the same form as the others. The server side has to accept these shapes, and GET_TRIPS_FOR_DATE, GET_WARNING_MESSAGES, GET_WARNING_MESSAGES_LAST_SIX_HOURS and GET_FLEET_HISTORY must exist in ProtocolConstants. I still need to check both. Unlike the history reader, these methods let IOException through, so the dialogs can show the error instead of treating an empty result as a failure.

The fleet list goes into the switch as its own case. I copy the returned map into a new ConcurrentHashMap, because other threads read that field and the map that comes off the stream is probably a plain HashMap. No listener callback exists for this update yet, so the case returns null like the default case. That means nothing redraws when the fleet list changes. If the views need that, it needs a follow-up. A null reply from the server would make the ConcurrentHashMap constructor throw, so I should confirm the server always sends a map.

The log views also ask for the crew member on board at a given time. The server sends this client no crew log-ons, so getUserForTimeStampOnVessel returns null and its comment says so. Callers have to handle null. Returning null is better than leaving the method out, because the shared view code can compile and show nothing where a name would go.

The last used directory belongs on the singleton instance, not in a static field, because it is session state for the user. It starts as null, which a JFileChooser takes as its default folder. Save dialogs elsewhere should read it before opening and set it after a save. I also need the File, CrewUser, WarningMessage and VesselDynamicData imports.

Tests should check four things. Each reader sends its constant with the long array in the right order. The fleet history reader puts the mmsi first, and 0 comes through unchanged. The fleet-list case stores a concurrent copy and returns null. The crew lookup returns null. An IOException from send should reach the caller of each reader unchanged.